The binding classes for the community and notification layouts identify their data-binding variables by hard-coded integer ids such as 28, 16, 27, 4, 14 and 1. These ids can drift whenever the generated variable list changes, and the bindings then quietly stop setting or notifying. I want every binding to follow the project's real variable ids so that `setVariable` and change notifications stay correct.

In ItemTieBinding, `setVariable` matches on the literal 28 to call `setTieInfo`, and `setTieInfo` also hands 28 to `notifyPropertyChanged`. A comment warns that the two must match, but nothing enforces that, and nothing ties 28 to the tieInfo id the layout really uses. If the ids are regenerated or a variable is added, a caller passing the real tieInfo id ends up in the default branch, and observers hear about the wrong property. The fix is to use `BR.tieInfo` in both places, with an import of `com.dorridex.association.BR`. The compiler then keeps the two in step and the comment is no longer needed. I use `BR.tieInfo` rather than a local constant because a local constant could still disagree with the generated id.

The same change is needed in ItemGridBinding, LayoutTieReplyHeadBinding, LayoutNotifyReplyHeadBinding, ItemMsgNotificationBinding and PopupTie1Binding, and probably in other bindings too. While I'm in these files I drop the explicit type argument in all but PopupTie1Binding, and in some files the cast, on `DataBindingUtil.inflate`, since inference already gives the return type. A test should check three things. First, `setVariable(BR.tieInfo, info)` returns true and stores the value. Second, an unknown id returns false. Third, a registered callback receives `BR.tieInfo` from `setTieInfo`.